The analytics reporter class is cluttered with redundant `(int)` casts on plain integer literals. They appear in the thread-pool size passed to `Executors.newFixedThreadPool` and in the trailing argument of each `Coroutines.launch` call: the static initializer, `post`, and the initialization path. The casts do nothing, since `2` is already an `int`, but they make readers stop and wonder whether some conversion is intended. I'd like these call sites cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay the same.

The class builds a shared `dispatcher` from a fixed pool of two threads. It then launches coroutines in three places: the static block that starts `initJob` with `AwaitDelayCoroutineKt.awaitDelay` on the unconfined dispatcher, `post`, which wraps a `Function0` in `whenReadyInvokeSuspend`, and the method that builds an `AppMetricaInitializer` and runs it on `dispatcher`. Each of these spots writes the literal as `(int)2`. In Java an unadorned integer literal already has type `int`, so the cast is an identity conversion. It has no effect on overload resolution or on the value passed. The only thing it does is suggest some width change is going on when none is.

The fix is to drop the cast at all four sites and leave the literal `2`. I'm not touching the arguments around it. The trailing `2` in the `launch` calls is probably a bitmask-style defaults marker rather than a meaningful count. Replacing it with a named constant might read better, but it would mean guessing at semantics I haven't confirmed, so I'll keep the bare value. The thread-pool size also stays at two, and the dispatchers, the null context argument and the lambdas are left exactly as they are. The comments about copy-on-write listeners and the unconfined start of `initJob` still describe the code correctly.

There are no edge cases in the runtime sense, because the resulting bytecode should be identical. The one thing to check is that no overload of `Coroutines.launch` or `newFixedThreadPool` takes a narrower or wider primitive that the cast was steering toward. With an `int` literal and an explicit `int` cast, both resolve the same way. No other files need changes. A test would only need to confirm that the class still loads, `initJob` is started, and posted work still runs on the two-thread dispatcher. The existing behaviour should pass unchanged.